When the strangler toggle is off, search has no working path in the product repository. The older REST search should return one page of product tiles for a term, with the chosen sort and filters applied, the term saved to search history, and optionally the filters for the same query. If the filters fail, the page should still come back without them. If the product list fails, the result should be "data unavailable". The repository also cannot yet load a product page by base code and colour, by pk, or by variant code. Detail screens need those loads.

Today fetchFilters builds its list of GetFiltersRequest.Filter entries inline: colours, collections and the rest, each added only when it holds a value, with an empty list turned into null. It then calls fetchFiltersContinuation through ComposeUtils.runWithContext. The non-strangler search needs exactly the same filter entries, because the REST search takes each selected filter as a query pair. I don't want a second copy of that long builder drifting out of step. So I'll move it into a private helper that returns the nullable list, and have fetchFilters call it. Its request keeps its current form, with the empty search term still sent as null and boutique still sent only for a true luxury value.

The new search method runs in coroutineScope. It first adds the term to searchHistoryDataSourceLocal. It turns the filter entries into a map from code to comma-joined values, using orEmpty so that no filters means an empty map. It starts searchDataSource.searchProducts in async, with sort falling back to "topseller" and the locale from localeProvider. When withFilters is set, it calls fetchFilters with the gender code, term and filters while the search runs, and keeps only a Right converted through toFilters. A failed filter fetch therefore just yields null filters and does not fail the page. A Left from the product search becomes DataUnavailableError.DATA_UNAVAILABLE, not the raw error, which matches what the callers expect from the strangler path.

Mapping the REST DTO to ProductListContainer has several edge cases I want explicit:
- An unknown gender code gives no gender on the tiles, through listOfNotNull on Gender.fromCode.
- A bad galleryNewUrl becomes a null URL via runCatching rather than throwing.
- Missing prices become empty strings or 0.0.
- Stock of exactly zero marks the tile sold out.
- The secondary-currency price is dropped when hideSecondaryPrice is set.
- Tags without a display name are skipped, and a missing priority falls back to FragmentFactory.sectionIndexFor.
- The boutique string maps to LuxuryType, with UNKNOWN for anything else.
- Missing search counters become zeros.

A small continuation class in the same package will wrap the call so SearchFetchContinuation can run it when the toggle is off.

For product pages, the interface gains two suspend methods. One loads by variant code, with no colour and no pk. The other loads by product code, colour, gender and pk. Both go through productDataSourceSoap.fetchProducts, and a shared private helper maps the SOAP GetProductPageResponse with mapResult. It then flatMaps toProductDetails with productDetailsConverter, and turns a null into DATA_UNAVAILABLE. Keeping a single helper means both entry points fail the same way.

One thing to watch: associate keeps only the last entry for a repeated code. I believe each filter kind produces its own code, but the builder still needs a look to confirm that no two branches share one. The search term itself goes to searchProducts unchanged, unlike fetchFilters, which nulls an empty term.

Tests should cover the following:
- The history write happens before the search.
- Filter values reach the query joined by commas, and no filters means no params.
- The sort defaults to "topseller".
- withFilters false never calls fetchFilters.
- A failing filter fetch still returns the page with null filters.
- A failing search returns DATA_UNAVAILABLE.
- The DTO mapping handles sold-out, a hidden secondary price, a bad URL and each boutique value.
- Both product-page loads return DATA_UNAVAILABLE when the page converts to nothing.
- fetchFilters still sends the same request as before.